The restart lambdas in the Compose layer, OtpFieldLambda among them, implement a Function2 type and return a Unit type from app-local packages rather than Kotlin's standard library types. Compose expects Kotlin's own functional interface and Unit, so these lambdas should use the standard library types.

OtpFieldLambda implements Function2 and refers to Unit through imports from app.function and app.lang. In sibling classes the Unit import comes from app.kotlin instead, so even the app-local naming is inconsistent. The Compose runtime passes restart lambdas around as Kotlin's kotlin.jvm.functions.Function2, and the invoke body here casts its first argument to Composer. A class implementing some other Function2 probably is not accepted where the runtime wants the real one. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and to update the @Override comment so it names the right interface.

The invoke body and the fields stay untouched. I do the same swap across every lambda and composable class that uses these imports, including the one place that also pulls in Function1, rather than adding an adapter that wraps each lambda. It probably makes sense to check whether any classes in app.function, app.lang or app.kotlin are still in use after this. A test should confirm that an OtpFieldLambda instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.